CustomGridView renders one cell more than countOfItems, which can add a stray extra cell or even an extra row. Separately, FitAllLayout can compute a negative per-item height when the other items already take more than the available height. Both bugs should be fixed so layouts stay correct at edge sizes.

In CustomGridView the indices come from an inclusive range starting at zero and ending at countOfItems, so the grid gets countOfItems plus one cells. Depending on the column count, that extra index either lengthens the last row or starts a new one. Switching to a half-open range fixes this and leaves the chunking into rows and the equal-weight comment as they are. With a count of zero the grid becomes empty, where before it showed a single cell. A test should check that rendering N items with C columns gives exactly N cells arranged in ceil(N/C) rows.

In FitAllLayout the filled height is maxHeightWithoutOther divided evenly across wrapOrFitMeasurables, and that quantity can go negative once the other elements overflow. A negative height is not a valid constraint, so I clamp it at zero. I prefer that to reworking the allocation, because it leaves the normal case alone. A test should pin down that overflowing content gives zero-height fit items and does not throw.